When a user publishes a post in this activity, leftover state from earlier attempts leaks into the next one. After a picture upload once runs, a later text-only post is still sent as a picture post. After a failed or retried upload, stale upload names and data remain. The user also loses the "add" tile needed to pick pictures again. A failed upload should leave the screen clean and ready for another try.

Today `type` starts as "1" and is set to "2" in `onChoosePicResult`. Nothing ever sets it back, so once a picture upload has happened, the text-only publish path in the click handler still passes "2" to `publish`. Setting `type` back to "1" right before that call fixes the text path. I also update the field comment, which currently says nothing resets it. In `onChoosePicResult`, `mList.remove("add")` runs and uploading starts, but `mUploadFileName` and `datas` are never cleared. A second attempt therefore probably appends to results from the first. I clear both at the start of each `onChoosePicResult` upload run.

On failure, the Rx `onError` is empty, so a compression or upload error leaves the progress dialog up. I route it to `onUploadImageFailed`. That method clears the partial results and re-adds the "add" entry. It only does so if `pictureCount < 9` and the entry is missing, so the user can pick again without getting a duplicate tile or going past the limit. It then notifies `mPublishPictureAdapter`. I reuse the existing failure callback rather than writing a second handler, so presenter-reported and stream errors behave the same. A test should cover three things: a text publish after a picture upload sends "1"; retrying after a failure does not duplicate upload names; and a failure restores exactly one "add" tile when fewer than nine pictures are chosen.